When a downloaded APK is handed to the system installer, the install intent carries a raw file:// URI. On newer Android versions this throws or cannot be read, so auto-install of downloaded APKs fails. The installer should instead receive a content URI it has permission to read.

Right now ApkUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Since Android N, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to resolve the file through a FileProvider using the authority packageName + ".fileprovider". The existing grant flag then does what it is meant to do, and I keep it. The authority has to match the provider declared in the manifest. The path has to fall under a root in res/xml/file_paths, probably the external download area. I need to check that both exist and agree, or getUriForFile will throw IllegalArgumentException for files outside the configured roots.

The test currently writes the APK to a TemporaryFolder, which no provider path covers. So the test should write under Environment.getExternalStorageDirectory(). It should then assert the exact content://<package>.fileprovider/download/11.apk URI and that the read-permission flag is set.